The payment method row binding uses a separate `ResponseUtils` helper just to put "BHD " in front of the convenience fee. Sibling bindings use similar helpers from other packages for the same job. The bindings should format this text with plain Java, so they stop depending on these utility classes while the displayed text stays the same.

Today `PaymentMethodBinding` imports `utils.ResponseUtils` and calls `ResponseUtils.concat("BHD ", convenienceFee)` only to build the fee label, for example "0.500" becoming "BHD 0.500". Nothing else in this class seems to need that helper. Sibling bindings import equivalents from other packages: `a0.ResponseUtils` and `util.ResponseUtils`, plus `ResourceDrawables` for icons. Those bindings are moving to string concatenation and `AppCompatResources`, so this file should match. The fix is to use `"BHD " + convenienceFee` directly and drop the import. A wrapper would only keep the indirection.

The one real risk is null. If `convenienceFee` can be null inside that branch, Java concatenation produces "BHD null". I still need to check what `concat` did with null and whether the branch can ever see a missing fee. The else branch already nulls `convenienceFee` and `amountText`, and that stays as it is. A test should bind a method with fee "0.500" and expect "BHD 0.500". I also need to search the project for other callers before removing the helper classes.